The section title in the assignment submissions history list shows the wrong text. It renders whatever string resource happens to be current in the registry at composition time, not the submission label. The history section should always show its own "submission" label, so users see a consistent heading.

In the last branch of the switch in ListItemContent, the body style is copied with only the theme's text colour and the weight replaced. The title then reads ConstantRegistry.currentStringResource and passes it to getStringResource before handing it to BasicText.Text. That value is shared state. Whatever screen last set it decides what this heading says, so the history's section title drifts to unrelated text. This branch is the submissions history section header, probably ComposeLambda kind 25. It needs a fixed resource, the feature_assignment_history_submission_label entry. As far as I can tell that entry sits in the registry as welbeTraProperties22, next to the history's other titles.

I keep the fix narrow. I swap only the registry field that is read, and leave the style, the modifier and the call arguments as they are. I also rewrite the comment so it names the label, because the field name is unclear on its own. I still need to check that welbeTraProperties22 really holds that label. A test should render this branch after setting currentStringResource to something else, and check that the submission label text still appears.